ScreenUtils from the blankj utility library is imported under unclear aliases across the codebase. In one extensions file it is imported twice, as o0O0O00_2 and as o000OOo, and several dialogs and views use o0O0O00_2 as well. A reader cannot tell from a call site that these are screen-size lookups, and one class carrying two names in the same file is confusing and easy to get wrong. Call sites should use the real class name, with no change in behaviour.

The extensions file imports com.blankj.utilcode.util.ScreenUtils twice under two opaque aliases. dpToPx uses o0O0O00_2.getScreenHeight(), and ratioToScreenHeight and ratioToScreenWidth use o000OOo. Both names point to the same object, so the split carries no meaning and only makes the helpers harder to read. Despite its name, dpToPx scales a fraction by screen height. That is worth knowing, but it is outside this rename. The same o0O0O00_2 alias appears in CpGroupView, CpGroupViewV2, FrogRewardDialog, CpUniquePopupDialog, LanvaNoHelper, SudGameMicUserDialog, LiveGameResultDialog, LantaRenGameMicUserView and AvKitCpLoveValueFloatView.

My plan is to drop both aliases, import ScreenUtils under its own name, and call ScreenUtils.getScreenHeight() and getScreenWidth() directly. I could keep one alias and only remove the duplicate, but that leaves the unreadable name everywhere. The alias is declared by each file's own import, so a file left unchanged still compiles but keeps the unreadable name. Some of these files also alias other classes, such as CenterCrop as OooOo00_2 in CpGroupViewV2. I am leaving those alone so this change stays limited to ScreenUtils. I still need to check for a local symbol named ScreenUtils that would clash with the plain import; probably there is none.

Behaviour stays the same because only names change. The null-receiver and null-dp paths still return 0, and the products are still truncated by toInt(). The compiler catches any missed reference. A small test could pin down the existing behaviour: ratioToScreenHeight and dpToPx return 0 for null, and a fraction of screen height truncated toward zero otherwise.